The callback class k1_2 does not build. It claims to be a function from Any? to Unit, but its invoke takes a non-null Any and returns Any?. It also carries two cases, numbers 0 and 1, that belong to the bundled Compose libraries rather than the app: offset placement and invalidation pruning. Those cases depend on Compose runtime and layout internals and on helpers in AppUtils. I want k1_2 to hold only the app's own callbacks, with a declared function type that matches its invoke, so the class compiles and stays clear of library internals.

Right now k1_2 is a single callback whose behaviour is chosen by the integer a, with c, d and b reinterpreted in each branch. Case 0 casts c to m1_2 and d to a layout placeable. It clamps state.r.a's int value between 0 and b, negates it, and places the placeable at that offset on y when state.u is true and on x otherwise, toggling scope.a around the placement. Case 1 casts c to w1_2 and d to an androidx.collection k0_2. When e equals b, d equals w1_2.f, and the composer is a p_2, it walks the hash table's control bytes and drops entries whose recorded index differs from b, updating the composer's g map and j_2 set through AppUtils along the way. The remaining cases, starting at 2 with ColorPaletteManager, are the app's own.

The class header and invoke disagree. The header implements (Any?) -> Unit, but invoke is declared with a non-null Any parameter and an Any? return, so the override does not line up with the interface. The first two branches also tie this file to Compose runtime and layout types and to AppUtils.removeMapping and AppUtils.removeValue, purely to reproduce library behaviour. That is the wrong place for it, and it is the same kind of tangle being cleared out of other dispatcher classes at the same time. Examples are the animator listener d_2, which is losing its action bar, toolbar, transition, vector drawable and eye dropper kinds, and the runnable n1_2, which is losing its export and expandable-container cases.

I'm going to delete cases 0 and 1 outright and keep only the app's branches. I'll change the declared type to (Any?) -> Any? and give invoke a nullable Any? parameter so the override matches. I could keep Unit as the return type and make invoke return Unit instead. But invoke already returns Any?, and I don't want to force every app branch to produce Unit without first checking what they return, so widening the type is the smaller and more honest fix. Once the branches are gone, the w1_2 and AppUtils imports have no users, so they go too. I'll leave a short comment on the when saying what numbers 0 and 1 used to be, so nobody reading the gap in numbering thinks cases are missing by accident.

Edge cases: with 0 and 1 gone, a k1_2 built with either value falls through to whatever the when does for unmatched values, which I still need to check at the end of invoke. I also have to search for every place that constructs k1_2 with a of 0 or 1. Those are probably inside library-side code that is also being pruned, but each one needs a look so nothing in the app still routes through the removed numbers. Because obj is now nullable, the app branches that cast obj must still behave when a caller passes null. A cast to a non-null type would throw rather than compile away, so I'll check each one.

Other things to change alongside: AppUtils.removeMapping and removeValue may now have no callers and could be dropped. The same goes for types such as m1_2 if nothing else uses them. I'd confirm that before deleting anything. Callers that relied on the Unit result type will not all keep compiling, since Any? is wider.

A test should build k1_2 with a set to 2 and a ColorPaletteManager and cancel string, invoke it, and check that the palette branch still runs and its return value comes through. Another check should confirm that invoke accepts null as obj for branches that ignore it. A compile-level check, or a search in review, should confirm that no construction site passes 0 or 1 anymore.